The nursing-record detail screen shows the wrong rows for daily-care records. The field-to-label tables behind it list keys that do not match the fields the records actually contain, so real data never reaches the screen. Several labels are also wrong or garbled: "水痕", "红臍", "身体资产", "47小时出入量". Some keys appear twice. The tables need to match the real record fields for both the older and the current record format, in the right display order and with correct Chinese labels, so caregivers see every recorded value under a meaningful heading.

Each display group at the top of the activity is a `linkedMapOf` from a field name inside one element of a daily-care record to the row title. There are two families. The `...MapNew` maps, `default0MapNew` to `default7MapNew`, are for newFlag 2. The `...MapOld` maps, `default1MapOld` to `default6MapOld`, cover newFlag null, 0 or 1. The keys in these maps are things like "fillTime", "watermark", "diaper", "dietTime", "bilirubin", "warmTime" and "weight47". They look like placeholders rather than the record's real field names. Any lookup by key therefore finds nothing, and those rows come out empty or missing.

The tables also have internal problems. In `default1MapNew` and `default1MapOld`, "dietTime" is written twice. A LinkedHashMap keeps the first position and silently overwrites the value, so the literal does not say what it appears to say. "other" appears in unrelated groups, and labels like "没有清理鼻腔H理由" and "背金属尺称湿况/尿10片（数字）" read as noise. The root cause is simply that the tables were never aligned with the record schema, so I am rewriting their contents and not patching individual rows.

I keep every map name, `default0MapNew` through `default7MapNew` and `default1MapOld` through `default6MapOld`, so the code that picks a map by newFlag and group index probably needs no change. That still needs a look, because the group count and meaning per index change. The old group 1 is now the diaper block (diaperTime, urinate, stool, shape, color, milkValve). Group 2 is feeding, group 3 the summary and care block, group 4 jaundice, skin and medication, group 5 training, and group 6 complementary food. The new format adds group 0 for the header (createTime, birthDays, todayWeightKg) and group 7 for mother care.

The new-format groups mostly extend the old ones. `default2MapNew` inserts "breastFeeding" before "breastMilk" and relabels "formula" as "配方奶(ml)". `default3MapNew` adds count rows. `default4MapNew` adds red-buttocks, facial-secretion and "medicationTime" rows and relabels "jaundice" as "黄疸（头/胸）". "formula" appears in both `default2MapNew` and `default3MapNew` with different labels; that is fine because each map is looked up on its own. I also add explicit `<String, String>` type arguments and short comments noting which new maps mirror or extend old ones.

The removed header comment warned that changing a title changes which rows `convert()` treats as card edges. If `convert()` matches on specific label text such as "填写日期", "进食时间" or "合计", the new labels could shift card boundaries. "填写日期" now lives only in `default0MapNew`, and "合计" only in `default3MapNew`. I need to read `convert()` and update whatever strings it compares against. Records on the old format have no group 0 or group 7, so the display code must tolerate a missing map for those indices, as it presumably already does.

A test should feed one sample record element per format through the display path. For newFlag 2 it should check the exact row order and labels from group 0 through group 7. For newFlag null, 0 and 1 it should check that groups 1 to 6 render the old labels, for example "配方(ml)" and plain "黄疸". Another check should confirm that card splitting in `convert()` still starts a new card at the intended rows. A small assertion that no map literal repeats a key would keep the duplicate-key problem from coming back.